The native banner ad manager still relies on a set of in-house coroutine, analytics, collection and result-holder helpers that the rest of the native ads code is moving away from. It should use the standard Kotlin coroutine and collection APIs and the shared analytics event builder. It should also match the renamed frame view and supplier classes. The start screens need two things: a way to show a banner under the name they already call, and a way to add one more ad to the queue before a screen opens. Load and show behaviour must stay the same, and each ad must still be released exactly once.

Right now `loadAd` does one of three things. If a load is running, it hands `loadDone` to a `RunAfterJobCoroutine`. If it needs a new ad, it starts a `NativeAdLoader` job in a scope built with `CoroutineScopes.scopeOf(DispatcherHolder.dispatcher)`, with success and error `ResultListener`s around the callback, and sends an "ad_start_load" event through `Analytics.get()`. Otherwise it just runs `loadDone`. The views switch ads through `ColorListUtils.last`, size lists with `CollectionUtils.sizeOrDefault`, and wait on loads with a `NativeBannerLoaderSupplier`. The listeners and `NativeBannerView` are moving to `kotlinx.coroutines` and to `analytics.AdEventBuilder`: `Dispatchers.getMain()`, `CoroutineScopeKt.CoroutineScope`, plain `Job`, `Function0`, and `Ref.ObjectRef`. This class has to follow, or its types stop lining up with theirs. For example, `loadJob` is handed to `showWithLoading(Job, ...)`, and `NativeBannerLoadListener` now fills `Ref.ObjectRef` holders.

I'll keep the launch helper `t_2.u` and the same argument shape. The coroutine bodies become lambdas that forward to `RunAfterJobCoroutineKt.runOnComplete` and `NativeAdLoaderKt.loadNativeAd`, and the scope is created on the main dispatcher. I could try to keep the old wrapper types with adapters, but that would leave two coroutine vocabularies in one package, so a direct move is cleaner. The listener holders become `Ref.ObjectRef`. The success ref's `element` is set to `loadDone`. The error ref is left empty, which keeps the current rule that a failed load never runs `loadDone` from here. `loading` is still set before the job is created, so a second `loadAd` arriving in the meantime still takes the waiting branch. The analytics call becomes `Analytics.newEvent()` with the same type, ad unit, screen name and event fields.

I'm renaming `FrameNativeBannerView` to `NativeNormalAdView` and `NativeBannerLoaderSupplier` to `LoadedAdSupplier`, in both show paths, in `reloadAll`-style refreshes and in the class doc. The rule for choosing between them does not change: a non-collapsible config in a `FrameLayout` gets the frame view, and everything else gets `NativeBannerView` with the fixed gravity. `ColorListUtils.last` becomes `CollectionsKt.last`. The code after it checks `data2 != null`, so I need to look at whether the queue can be empty on that path, because that check only helps if `last` can return null. The list sizing moves to `CollectionsKt.collectionSizeOrDefault(decor, 10)`.

In `pollNextNative` the old ad is released with `data.destroy()` followed by `data.nativeAd.destroy()`. My plan is for `NativeBannerData.destroy` to release its `NativeAd` itself, so that the separate call goes away and the ad is not destroyed twice. This still needs a look in `NativeBannerData`. If its destroy does not release the `NativeAd`, dropping the call would leak the ad, so the two must change together. The release still happens only after every view has switched to the next ad.

For the start screens I'm adding two thin methods. The first delegates to `show(activity, appContainer, config)` under the name those screens already use, so its behaviour is the same as `show`, including the callback being registered even when nothing is shown. The second calls `loadAd` with a `NoOpAdCallback`, which prefills the queue with no one waiting. It goes through the same gates as any other load, so with preload on and an ad already queued it just runs the no-op callback.

Tests should pin down a few things. A call to `loadAd` while loading is true must not start a second request, and its callback must run once the running job finishes. A fresh load must set `loadJob` and send the start event with the "native_banner_" screen name. A failed load must not run the caller's callback. `pollNextNative` must switch every view before releasing the old ad, and must release its `NativeAd` exactly once. Finally, the display method must return what `show` returns, and the prefill call must add one ad to an empty queue.